When the agreement dialog opens before the app version is known, the first hint line shows an empty version. The dialog already checks once a second until the version arrives, but the text never changes afterwards. The hint should display the real version as soon as it becomes available, so users see accurate information in the agreement prompt.

Right now the dialog sets the tv_hint0 text once from PrivacyManager.getAppVersion(), and a comment notes the version may still be empty at that moment. A coroutine on Dispatchers.IO then loops, delaying 1000 ms while the version is empty. It exits once the version is non-empty or the dialog stops showing, and cancelling scope in onDestroy also ends it. When the version turns up, the loop only sets waiting = false and does nothing else. The poll finds the value and then throws it away, which is why the hint stays blank.

The smallest fix is in the branch where the loop stops waiting. There I launch a child coroutine on Dispatchers.Main that formats agreement_dialog_hint0 with the version again and sets tv_hint0. Views must be touched on the main thread, so the write cannot happen directly from the IO loop. Because it is a child of the same scope, cancelling the scope in onDestroy also stops a pending update. The loop only checks whether the dialog is showing while the version is still empty, so a dialog dismissed during the delay can still reach that branch if the version arrives meanwhile. I'll update both comments to say the polling now sets the text again. A test should open the dialog with an empty version, supply a version, advance past a poll, and check that the hint contains it.